The URL that UrlUtils builds for the H5 game page puts the device brand, device model, session token and username into the query string as raw text. When any of these holds a space, an ampersand, a plus sign, a non-ASCII character or similar, the query breaks or the server reads the wrong values. Each of these values should reach the server exactly as it is.

The method joins query parameters by string concatenation. Brand and model come from SystemUtil, and token and username come from the SDKUser, and none of them is escaped. A model name with spaces or a username with "&" or "=" would split or corrupt the query, and a token with "+" would probably be read as a space by the server. The other fields are timestamps, the MD5 sign, IDs and version strings that we produce ourselves, so I leave them as they are. system_version, uuid and app_version could in theory hold odd characters, but I am not sure enough to touch them now.

Rather than switching the whole builder to Uri.Builder, I wrap only these four values in android.net.Uri.encode. That keeps the parameter order and everything else the same, and only the escaping changes. Uri.encode returns null for null input, and concatenation then prints "null", which is the same result as the current code when a value is missing. A test should build the URL with a username and token that contain reserved characters, then check that parsing the query gives back the original values.